When the next page replaces the current ad page, the next-page handler needs to read the page's background colour, cancel its pending work, attach it to the layout and start its timing. AdPage does not offer these operations under the names the handler uses, so the hand-off can't be wired up.

AdPage already holds what the handler needs, but under other names. The background colour is stored in `order`. Cancelling pending work is done by `stopTracking(this)`. Attaching to a layout is `initView(f)`. Timing is split between `scheduleDisappear` and `scheduleAppear`. The next-page handler expects `backgroundColor`, `cancelPending`, `attachTo`, `start` and `startTracking`. The file already uses this pattern elsewhere: `addElements` is exposed under the name the draw code calls. So I'll add thin final delegates and a final field copied from `order` in the constructor. I won't rename the existing members, because other callers probably depend on them. Note that `start` maps to `scheduleDisappear` and `startTracking` maps to `scheduleAppear`; that pairing is easy to get backwards.

The handler side still needs checking so it calls these members. A test should confirm four things: `backgroundColor` equals `order`; `attachTo` behaves like `initView`; `cancelPending` stops tracking on the same instance; and `start` and `startTracking` trigger disappear and appear scheduling respectively.